In the received-message handling inside tasksIM, the comment on the branch that marks an incoming file attachment as a binary file calls it a "video with text". That label is wrong and misleads anyone reading this code. The comment should say it is a file attachment with text.

In the switch over message types, the case for CON_TYPE_PUBLISH_MEDIA_VIDEO, CON_TYPE_PUBLISH_MEDIA_AUDIO and CON_TYPE_PUBLISH_MEDIA_FILE first sets tipusAdjunt to FITXER_ADJUNT_VIDEO. When the TYPE is TYPE_IM_FILE or CON_TYPE_PUBLISH_MEDIA_FILE, it overrides that with FITXER_ADJUNT_BINARY_FILE and copies missatge into MISSATGE_TEXT. The comment on that override reads "Adjunt Video amb text". The branch is only for file types, so the comment is wrong, probably copied from the video line just above it. Someone reading it could think binary files are stored like video.

The fix is to change only the comment so it says "fitxer" instead of "Video". Behaviour stays the same: the conditions, the constant and the text copy are untouched. Because nothing executable changes, no test is needed. The only check worth doing is that the project still compiles.